The shared gesture field in the Scene base class is called errorFlag, but it does not record errors. It holds the current touch mode: 0 when idle, 1 for one finger (orbit, drag, long press) and 2 for a two-finger pinch. Anyone reading CastleScene, OrbitScene or OrbitTouchBoardScene is misled into thinking it marks a failure, and the tests that assert on it read just as oddly. Give the field a name that says what it means, so the touch-handling code and its tests are easier to follow. Behaviour must not change.

Every scene keeps its gesture state in fields it inherits from Scene. The comment there already explains the int errorFlag: 0 is idle, 1 is one finger, 2 is two. In CastleScene, ACTION_DOWN sets it to 1 and ACTION_POINTER_DOWN sets it to 2. ACTION_UP, ACTION_POINTER_UP and the pause reset path set it back to 0. So do the two catch blocks that run when the second pointer cannot be read. ACTION_MOVE branches on 1 versus 2, and the long-tap check only runs while it is 1. The value really is a mode. Only the catch blocks give it anything like an error meaning, and even there it just falls back to idle.

I am going to rename it to touchMode and leave everything else alone. I considered replacing the int with an enum, or splitting it into booleans. That would mean rewriting every comparison across three scenes and the tests, and it risks subtle differences, for example in the catch paths that return false. A rename keeps the values 0, 1 and 2 and every condition exactly as they are. It is a mechanical change, so the risk is very low.

The field is protected and read directly from outside the class hierarchy, so the rename has to go everywhere at once. That means the declaration and comment in Scene, and every assignment and comparison in CastleScene, OrbitScene and OrbitTouchBoardScene. It also covers the comment in OrbitTouchBoardScene that names the field. The tests touch it too: CastleSceneTest, OrbitSceneTest and MapPagesTest assert scene.errorFlag directly. Other subclasses or helpers might read the field as well, so I still need to search the whole project, not just these files. The compiler will catch any reference I miss, which is reassuring. I should be careful not to touch unrelated fields like touchTime or dragging while editing nearby lines.

The existing tests already pin the behaviour once they use the new name. A pinch that loses its second finger leaves touchMode at 0, and MOVE reports unhandled in OrbitScene. In CastleScene, a later two-finger move then does not change the camera radius. After a single ACTION_DOWN the mode is 1, and a pause/resume resets it to 0. If all of these pass unchanged apart from the name, the rename has preserved behaviour.